The generated binding classes, such as AttendanceCalendarBinding, override base-class methods with single-letter names: i(), g(), c(), n(), and l(). Their comments refer to methods by those letters too. That makes the dirty-flag lifecycle hard to follow and easy to get wrong. The lifecycle methods should carry their descriptive data-binding names throughout, so that readers can see what each call does.

Right now AttendanceCalendarBinding keeps a dirtyFlags long that starts at -1. The constructor calls i(), which sets the flag to 0x1 under the instance lock and then calls n() outside it. g() reports pending work while the flag is nonzero, and c() clears it to 0 with no views to set. Its siblings, such as PersonalInfoBinding, VideoListBinding and VisitorEnquiryBinding, follow the same pattern. The letters hide the roles: i is invalidating everything, n requests a rebind, g asks whether bindings are pending, c executes them, and l maps views into the bindings array. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings.

Renaming only this subclass would break the overrides, so the base ViewDataBinding has to be renamed in step, along with every generated subclass. VisitorEnquiryBinding also uses the nested c type and its a() method for includes, which need renaming as well. Its direct write to headerBinding.i should probably go through a setContainedBinding call. The comments that name these methods by letter must change too, or they will point at methods that no longer exist. Behaviour must stay exactly the same: the same lock, the same flag values, and the call order with requestRebind outside the synchronized block. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.